The daily rewarded-ad count can carry over into a new day when the date changes without a date-change broadcast, for example after a large time-zone jump, so users stay limited when they should not. The count should read as zero on any day other than the one it was stored for.

Today getLastPerDayCount returns the stored integer no matter which date it was saved on. It is only correct if something resets it at midnight, which is probably the job of the day-changed receiver. If the clock or zone moves past a date boundary and that reset never runs, yesterday's count still applies. I will make the getter compare the stored date from getLastPerDayDate with the current yyyyMMdd date and return 0 when they differ. setLastPerDayCount will share the same today() helper so the written date and the compared date always use one format.

With the getter gated on the date, this receiver test's existing check that the count is 0 after ACTION_TIMEZONE_CHANGED no longer proves that the receiver wrote anything. A stale date alone would also give 0. So I am adding an assertion that lastPerDayDate equals today's date in the same format. That pins the reset as stored under the new day, probably through setLastPerDayCount(0).